The Google Play achievements and leaderboard glue misbehaves. If an achievements load answers quickly, its result can be overwritten so the state reads as still loading forever. A failed load, for example after signing out elsewhere, is treated as loaded. Replaced leaderboard buffers are never released. A missing player id from sign-in crashes score loading. Each case should end in a correct, stable state.

In loadAchievements and in the sign-in success path, the code calls Games.Achievements.load and attaches AchievementResults as the callback. Only after that does it set s_achievementState to AS_loading. If the result is delivered before that assignment runs, the callback's outcome is replaced by AS_loading, and nothing moves it on again. The fix is to set AS_loading before the load is issued. Then any state the callback writes is final. I could guard inside the callback instead, but that only moves the race. Assigning first is the simple ordering that matches what the existing comment already warns about.

AchievementResults also needs to check the status and set AS_failed on failure, rather than walk the buffer and report it as loaded. For the leaderboard metadata callback, s_lbBuffer is replaced on success without releasing the old buffer. I will release the previous one first when it is non-null, and keep the old buffer when the load fails. In LeaderboardScoresResult the comparison should be turned around so a null m_playerID does not throw, and the scores buffer should be released once it has been copied.

Tests should pin two cases. Signing out and reloading achievements should leave the state at AS_failed. Loading a page with m_playerID null should still load the scores and fill in the player names.